RegisterActivity fills several string arrays by first putting a fresh empty String into each slot and then overwriting it right away. This happens for memoGroupList, which is filled from a cursor's Title, GUIDKey and MemoType columns, and for m_VoicememoSelectionStrs, which is filled from the voicememo or videomemo resource arrays. Each of those throwaway objects is allocated and discarded at once. The redundant allocations should go, so the code is cleaner and does less needless work. The filled contents of the arrays must stay exactly the same.

In the memo-group loop, each of the three rows of memoGroupList at index i gets new String() and is then immediately assigned the value from tmpCursor.getString for the Title, GUIDKey or MemoType column. The voice/video memo selection code has four loops that fill m_VoicememoSelectionStrs, sized 3 or 2 depending on whether mRegister_option_voicememo_text has any length. These loops do the same thing: they store an empty String, then overwrite it with an element of getResources().getStringArray(R.array.voicememo) or R.array.videomemo. The first store is dead. Nothing reads the slot between the two assignments, so dropping the pre-allocation changes nothing except removing an allocation per element.

One edge case matters. If getString returns null for a column, the slot ends up null whether or not the empty string was put there first, because the second assignment replaces it. So I am not changing null handling. Any caller that already crashed on a null title still behaves the same. I am deliberately not adding null defaults here, since that would be a behaviour change beyond this cleanup.

The loops also call getStringArray on every iteration. Hoisting that call out of the loop is tempting, but I keep the scope to the dead allocations. A simple check should confirm that after the change the arrays hold the same titles, keys, types and selection labels as before, in both the three-item and two-item cases.